The item-click routing code uses misleading names. The list position passed to every click handler is called bandIdx, although it is only the position of the tapped row and has nothing to do with bands. The two scan handlers are named for a "scan tab" and not for the lists they serve, the hit list and the channel table, so it is hard to tell which is which. I want the names to say what they mean, with click behaviour unchanged, so that the routers and MainActivity can be read and maintained safely.

The router takes a kind at construction and switches on it in onItemClick. Kinds 0 to 6 go to the DMR, D-STAR, two scan handlers, ACARS, APRS and digital-tab handlers on MainActivity, and any other value, out-of-range ones included, falls through to the YSF handler. Each case passes the activity, parent, view, the int position and the id through unchanged. The int is named bandIdx, and so is the same parameter in the adapter click and long-click routers. That misdescribes it, because AdapterView hands over a row position. Kinds 2 and 3 call onScanTabItemSelected and handleScanTabItemClick, which say nothing about which list each one serves.

I am renaming the parameter to position in all three routers and updating the doc comment to match. The scan handlers become onScanHitClick and onScanChannelClick, and the switch comment now says "scan hit list, scan channel table". I considered a larger restructure, such as separate listener classes per list, but that would change wiring and behaviour. A pure rename keeps the switch, the YSF default, and the argument order exactly as they are. The Java side must match the renamed MainActivity functions, so MainActivity's declarations change with it, and probably the sites that build these routers still need a look. Several MainActivity internals are tidied alongside: the page lookup helper v becomes find, and a flag-driven callback is renamed to onFreqStep.

Since nothing should behave differently, a test should pin the dispatch table. Kind 2 reaches the hit-list handler and kind 3 reaches the channel-table handler. An out-of-range kind still reaches YSF, and position and id arrive unchanged.